Fragments set up their top area in many ways. They import a class named WebViewUtils from several different packages and call a different method name in each screen, or call a loose setWebViewForBinding helper. That makes the code hard to follow and to maintain. Every screen should go through one shared entry point with one consistent call.

Right now PlatePlaylistFragment imports WebViewUtils from the utils package and calls bindAdContainer(this, mBinding.adContainer) at the start of initView. Other screens do the same kind of top-area setup in their own ways. HomeFragment uses attachBannerAd, MineFragment uses applyTopInset, PlayDetailFragment uses fitStatusBar, and the song-intro and add-song screens use bindToolbar. Settings and messages use setupToolbar, PlaylistFragment uses setupBanner and WebFragment uses attach. Three detail fragments call a free function setWebViewForBinding. Each WebViewUtils method takes the fragment and a container or toolbar view, but the imports point at utils, web, util or app.util. I want one utility, uf.WebViewUtils, with a single setTitleBar(fragment, view) method, and every caller moved to it.

A full switch is better than adding aliases in each old package, because aliases would keep the split alive. For this file, only the import and the one call change. The back-button listener and the grid(2) recycler setup stay as they are. The old utility classes probably become unused and need a look before I delete them. The other callers have to move in the same change, or the build breaks. setTitleBar has to behave correctly for both ad containers and toolbars, since both kinds of view are passed in. A test should pin down that it handles each of these consistently.